Other parts of the app need the list of exercise IDs for the first day of the Pilates beginner program, but that list is currently private to the guide video downloader. Also, when challenge video downloads fail, the warning is logged under a tag belonging to a different helper, which makes logs misleading.

GuideVideoDownloader holds pilatesIds, the exercise IDs for day one of the beginner Pilates training, as a private val. Another part of the project probably now needs the same IDs. I'd rather expose this single list than copy the numbers elsewhere, because two copies would drift apart the next time the program changes. I'm only widening pilatesIds. yogaIds stays private because nothing outside needs it. Since it's a read-only List on an object, making it public doesn't let callers change it. The callers in the other files still need to be updated to read it from here.

While I'm in this file, the catch block that wraps the challenge video download logs its warning with Logger2.tag("GuideSpeakerInitHelper"). That tag looks like it was copied from another class. It points at the wrong place, so I'll call Logger2.warn directly and keep the message text as it is. This is a visibility change plus a log cleanup, so a test only needs to confirm that pilatesIds still holds the same seven IDs in the same order.